The page-navigation listeners still refer to the old activity class and its old field names, even though the activity is now `p001` in `app.simtest` and uses the box index and header item count. The listeners should compile against that activity and keep previous-page navigation working.

The previous-page listener holds an `ExamActivity` reference and reads `MadPlayer.pageIndex` and `activity.pageState`. The activity has been reworked as `p001`, and its related code now uses `MadPlayer.boxIndex` and `MadPlayer.instance.header.itemCount`. The next-page listener is moving to `interactionMode` as the mode field, so this listener no longer lines up with it. I retype the field and the constructor to `p001`, switch the index to `boxIndex`, and gate on `interactionMode` being 0 or 1. The name `p001` is unclear, but it is what the activity is called now, so I follow it rather than adding an alias.

The logic stays the same: it steps back only when the index is not 0, so the first page is still the lower bound. Unlike the next-page listener, it needs no upper bound and no `itemCount`. `loadPage` still throws `IOException`, which is caught and printed. A test should confirm that pressing previous on box 0 does nothing, and that it decrements and loads the page only in modes 0 or 1.